Every screen test has to fake Android's bindService before it launches an activity: it creates a NetworkService and registers its binder with the application shadow. Without this, the screens cannot reach the network in tests. This is plumbing that users never see, and it is repeated in many test classes. Screens should talk to the test server without any service-binding setup, so tests only describe what the user does.

Today each test that opens a screen repeats the same three steps. It calls Robolectric.setupService(NetworkService.class), takes the binder from onBind(null), and hands it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. AppStartTest even carries a comment explaining that this mirrors what Android does for bindService. The setup appears in FindGoodsTest, SettlementPayTest, UserPageScreenTest, HomePageTest, CityPartnerTest, H5BridgeTest, AppStartTest and NewsTest's startSearchList helper. The cause is that the screens get their network access through a bound service. I could move the three steps into a shared rule or base class, but that still encodes the binding, so every new test would inherit the dependency.

Instead I want the screens to stop depending on a bound NetworkService. Then the tests can drop the fake binding along with the ComponentName and NetworkService imports. The production side is where the real work is. Whatever the activities and base classes do in onCreate around binding, and whatever callers use the binder, still needs a look. The requests must reach TestServer the same way they did through the service. Edge cases include NewsTest, which never calls TestServer.start in that helper, and AppStartTest, which goes through the launcher into MainActivity. The existing assertions should keep passing unchanged, and that pins down that screens still load their data without any binding.